The fragments and dialogs do their null checks through calls like `i.e`, `i.b` and `i.g` on the opaque `D5.i` class. A reader cannot tell from the names which check is parameter validation, which is a binding assertion and which reports an uninitialized property. These calls should read as the standard Kotlin intrinsics they perform, with the same runtime behavior.

In `FullScreenViewFragment`, `J` checks its `view` argument with `i.e(view, "view")`. It reports a missing `glideUtil` with `i.g("glideUtil")` followed by `throw null`, and it asserts the binding with `i.b(binding)` before loading `value.imageUri` into the `TouchImageView`. `y` checks `inflater` with `i.e`. The meaning of each call can be inferred from its arguments, but the names hide it. I'll import `kotlin.jvm.internal.Intrinsics` in place of `D5.i` and use the descriptive calls. `i.e` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNull`, and `i.g` becomes `throwUninitializedPropertyAccessException`. The same edit applies to `SettingFragment`, `ExportSettingsDialog`, `ExportResultDialog` and other files. In those, `i.d(root, "getRoot(...)")` becomes `checkNotNullExpressionValue`.

I'm keeping the message strings and the trailing `throw null` statements exactly as they are, so control flow and exception text don't change. I'll also leave `M5.i.b` alone. It's a different class, and it isn't qualified through the `D5.i` import.

The refactor is only correct if every `D5.i` method maps to the intrinsic with the same semantics. That mapping is probably right, but I'll check it against `D5.i` before removing the import everywhere. A test should confirm that a null parameter and an unset `glideUtil` still throw the same exception types with the same names.